TimedSprite still uses its own names for adding and testing state flags, addStateFlags and hasStateFlags. Other actors and item definitions now use the shared set and containsAny calls. TimedSprite should use the same shared operations, with the same flag values and the same contact behaviour, so that flag handling is consistent across the scene code.

The TimedSprite constructor sets the range to 0 and then ORs in state flags 20971520 with addStateFlags. onContactStart does anything only when hasStateFlags(1024) is true, and when it is, it disables the sprite before the finish action runs. The same move to shared names is under way elsewhere: MultiSpriteLayer now tests its own flags with containsAny and sets child flags with set. TimedSprite is left on the older helpers. I want the same calls here so that one set of flag operations is used everywhere.

I am swapping names, not changing meaning, so the shared calls must behave the same way. I still need to check three things. set must OR the bits in and not overwrite the existing flags. containsAny(1024) must be true exactly when bit 1024 is set. The old helpers may still have other callers, so those need a look too. A test should pin down that both bits of 20971520 are set after construction, that any flags the parent constructor set are kept, and that a contact disables the sprite only when flag 1024 is present.